On the profile icon source screen, tapping the gallery entry without storage access does not reliably raise the permission request under its intended request code (34), so the result cannot be matched. The same mix-up affects the camera-result path and other storage and contacts prompts. Each prompt should carry its own request code and its proper rationale text.

Both storage checks in ProfileIconSourceActivity call PermissionUtils.requestPermission with the rationale string resource before the numeric request code: rationale_write_external_storage_denied then 23 after a capture, and rationale_read_external_storage then 34 for the gallery tap. Both values are ints, so the compiler cannot catch a swap. The order requestPermission is meant to take is request code first, then rationale, and these calls probably hand the resource id over as the request code and 23 or 34 over as the rationale. I am not adding a wrapper or a named-argument helper. I am reordering the call sites so they match that one order.

The same pattern exists in ImageViewerActivity (33, which also passes a callback), MediaShareHelper (23 in two places) and SetAsActivity's requestPermissionWithRationale (25), so all of them change together. Behaviour after the request stays the same: the gallery path still stops and waits for the next tap. A Robolectric test should tap the gallery entry, assert that the last permission request is WRITE_EXTERNAL_STORAGE with code 34, and check that nothing but the system permission screen starts. After granting storage, a second tap should launch ImagePickerActivity.